Callers of the reporting query helper can only pass a finished SQL string, so values such as poll ids and time bounds get concatenated into the query text. Callers need to supply such values separately as query parameters. Existing callers must keep working unchanged.

Right now getResultVector takes a query, runs it through fillQuery with the start and end times, and gets a PreparedStatement from NmsUtil.relapi. It never binds anything on that statement. A caller like RequestHandler1 therefore has to concatenate pd.getId(), start and end straight into the SQL. I want callers to write ? placeholders and hand the values over in order. The old three-argument signature probably has other callers, so I'll keep it. It will delegate with an empty Object array, and its behaviour stays the same.

The new overload binds each value with ps.setObject at position i + 1, because JDBC indexes are 1-based. fillQuery still substitutes $tableName and the time range first, so the ? marks only stand in for values. I still need to check that fillQuery leaves literal ? characters untouched. A mismatch between the array length and the number of placeholders surfaces as an SQLException from the driver. RequestHandler1 switches to passing new Long wrappers. A test should confirm that the bound values filter rows and that an empty array behaves like the old call.